The ticket list item and the related action classes use vague or abbreviated names: `onPrintPath` for a callback that prints a ticket, `t`, `printer`, `ap`, `restricted`. Readers have to work out what each one means. The names should say what they hold, following the on-prefix convention for callbacks, and behaviour must not change.

Today `ScrapTicketItem` takes `onPrintPath: (ScrapPurchaseTicket, Any?) -> Unit`. It reads `items[index]` into `t` and remembers a `printer` lambda keyed on the callback and the ticket. That lambda calls the callback with the ticket and null, and the pair goes to `ScrapTicketCard`. Nothing about a "path" is involved; the callback prints a ticket. So I rename it `onPrintTicket`, `t` becomes `ticket`, and `printer` becomes `onPrint`, which matches the handler-naming style. The comment that mentions the callback by name changes with it. The remember keys stay the same two values, so recomposition behaviour does not change.

The other classes get the same kind of cleanup. `restricted` becomes `onRestricted` in the sign, receive, approve and reject message actions, and `ap` becomes `approval` in `ApproveAction` and `RejectAction`. These are private constructor parameters, so only positional callers compile unchanged. Any call site that passes them by name needs a look, and I probably update those too. No logic changes. Existing tests should still pass, and they only need to pin down that print passes the ticket with null.